The weekly-tip repository adapter and its data-source contract expose stream types under unclear short names such as h_2 and f_2. These should become the real RxJava Flowable and Arrow Option types, so callers can read the signatures and compose them with the rest of the reactive code.

Today DalviVelRepositoryImpl implements DalviVelDataSource. It returns h_2<f_2<ObleLia>> from getTipById and getDalviVel, with imports from g.b and m.a. getTipById checks that id is non-null with Intrinsics and then delegates to the local source. getDalviVel returns repository.observeAllTips(). ObleLiaLocalSource already declares its tip streams as Flowable<f_2<ObleLia>>, so the stream half is already Flowable. Only the element wrapper and this adapter's outer type still use the unclear names. I will type the two methods as Flowable<Option<ObleLia>> and change the interface, ObleLiaLocalSource and ObleLiaRepository in the same step, because the override signatures have to match. I will not wrap or convert the values at this boundary, since the delegation should stay a plain pass-through.

The non-null check on id and the delegation to the local source stay as they are. Other files that still import from m.a, such as FavoriteQuoteDao's write methods returning b and PreferencesManager's remaining h_2 calls, probably still need the same treatment before the project compiles. The existing Observable import here may end up unused and needs a look. A test should check two things: getTipById still rejects a null id, and both methods emit exactly what the local source emits, including empty Options.